The old Cocos game controller still depends on several small helper classes: a string-trim utility, a process-alive check, an integer parser, a JSON-array parser with an unclear name, and the common back-room event type used only for a cast. We want the controller to stop relying on these helpers and use equivalents that already exist in the project or in the libraries it uses. Behaviour must stay exactly the same: quit-room notification, plugin dependency parsing, volume logging, the process-state error log and MQTT keepAlive handling. This keeps the controller working if those helpers are moved or deleted.

The controller uses each of these helpers in only one or two places. When a room is quit, it casts a nullable QuitRoomEvent to CommonBackRoomEvent before calling notifyIQuitRoomEventListener. When a game starts, it parses the stored dependency list with sZ0.parseArray. It builds the volume log text with SafeStringUtil.trimIndent. It checks whether the main process is alive through ProcessUtil.isProcessAlive. It parses the MQTT extraParam with ParseUtils.parseInt. Each of these is a thin wrapper over something I can call directly, so I can drop the import and point the call at the direct equivalent without touching any logic.

For the quit path, the existing comment says QuitRoomEvent has to be a CommonBackRoomEvent. So I can cast to QuitRoomEvent itself and pass that to notifyIQuitRoomEventListener, and the widening to the parameter type happens implicitly. I still need to confirm the listener's parameter type accepts a QuitRoomEvent. The null case does not change: a null roomId still makes the cast to a non-null type throw, the same as now. After this change the comment still names CommonBackRoomEvent, but it still describes the type relationship correctly. I leave that path's behaviour as it is, because this task is about dependencies.

For the plugin list, I call com.alibaba.fastjson.JSON.parseArray directly instead of importing another name. It is probably what sZ0.parseArray already delegates to, but I have to check that the return type fits the value type of the map it is stored in. The clear-then-parse order stays, so the list is still used once and then discarded.

For the log message, Kotlin's String.trimIndent does what the helper's name says. I apply it to the concatenated string and keep the second argument, the effectSwitch fragment, as it is. Kotlin's version drops a blank first and last line and strips the common minimum indent. I should check that the helper did the same, so the logged text does not change shape. This only affects logging.

For the process check, IpcEventSender2 already appears to offer isProcessAlive, so I call it there. I need to confirm it is already imported, or resolves in this file, and that it takes the same Process.MAIN argument. For keepAlive, I switch to JsonValueWrapper.parseInt. The rule is that keepAlive is overwritten only when extraParam is non-empty and parses to a value greater than zero. That rule only holds if the new parser also returns a non-positive value for input it cannot parse, rather than throwing. I need to verify that before relying on it. Both the condition and the assignment must use the same parser so they agree.

A test should confirm several things. A positive numeric extraParam sets keepAlive. Empty, zero, negative or malformed values leave the existing keepAlive unchanged. A stored JSON dependency string ends up in the map as a parsed array, and the stored value is cleared afterwards. A non-null roomId still reaches notifyIQuitRoomEventListener with the QuitRoomEvent. If practical, the volume log output should match the text produced before the change.